Chat messages in the live chat list can crash the app. Empty content makes the emoji formatting return null. An `<img>` tag that isn't one of our numbered emoji images throws while parsing. Such messages should display, with unknown image tags left as they are.

In `formatEmoji`, empty or null content returns null, and the caller probably hands that result on to text rendering, where null can fail. The method also finds each `<img.../>` tag and pulls out a filename match. It splits that match on "." and parses the first piece as an integer. Then it indexes `Yatiku.DATA[num - 1]`. If the filename isn't numeric, or the number falls outside the table (zero, negative, too large), `Integer.valueOf` or the array access throws. That exception stops the whole bind.

I'll return an empty string for empty content. I'll wrap the parse and lookup for each tag in a catch of `RuntimeException`, so a bad tag is skipped and stays in the text. The other tags still get replaced. I chose this over adding range and format checks because both failure modes are runtime exceptions, and catching them covers both in one place. A test should pin down three cases. Null or empty content should give "". A non-numeric image name should leave the tag untouched. An out-of-range number should leave its tag alone while a valid emoji tag in the same message is still replaced.